The playlist row state helper looks up the audio item for a position on its own, even though both of its callers (row binding and the context menu) already hold that item. The state label and menu should be worked out from the same item the row is actually showing. This avoids a redundant lookup and keeps the state consistent with the rest of the row.

Right now rowState takes a position and a CacheItem and calls getItem(position) itself. It then checks whether the position is playlist.currentIndex() and the item is non-null. It reads playlist.playerState and item.type.isLiveStream() to choose STREAMING or PLAYING while playing, uses the player's state while paused, and otherwise falls back to the cache's state. Both callers already have a local item: the binding code that sets holder.state via stateText, and the context-menu builder that switches on the state to add pause and similar entries. So the lookup is done twice per row. If getItem ever returned something different from what the caller fetched, the state and the rest of the row could disagree.

I'll change rowState to take the AudioItem as a parameter and drop the internal getItem call. Both call sites then pass their existing item. I'm keeping the null check on item, because a caller's item may still be null, and the position still drives the currentIndex comparison. A test should confirm that the current row still shows PLAYING, or STREAMING for a live stream, while playing. It should also confirm that non-current rows and null items fall through to the cache state, and that the pause menu entry still appears for the playing row.